Tapping the privacy-guide link in the login screen's privacy span goes through an opaque router entry, `d4.a_2.c()`, whose chained calls (`T`, `L`, `B`) are unreadable. Navigation to the web page should go through the app's readable router API, matching the other navigation call sites.

Today `PrivacySpan.onClick` reaches `d4.a_2.c().a("/main/web")`. It attaches the title and the privacy URL with `T`, sets `webLogin` to false with `L`, and fires the jump with `B()`. The meaning of these one-letter methods is unclear from the names. Judging by how the other call sites are being rewritten, they probably map to build, withString, withBoolean and navigation. The same pattern repeats across login, guide, value and find screens. All of them are moving to ARouter's public API, so this span should move with them rather than keep a one-off wrapper.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build("/main/web")`. The title, the URL from `ApiConfig.getPrivacyUrl()` and the `webLogin` false flag stay the same. It ends with `navigation()` without a context, as the neighbouring `AgreementSpan` does. The route and extra keys must stay identical so the web page still reads them. Whether `d4.a_2` has any remaining callers still needs a look. A test should check that a click opens `/main/web` with exactly those extras.